In the prize list, the "check the logistics" button can still fire the item-click callback on rows whose status is not 2 after scrolling, because recycled rows keep the button's old click behaviour. Only status-2 rows should respond to that button; other rows should not.

Right now the bind step attaches a click listener to tvCheckTheLogistics only when bean.getStatus() == 2, and does nothing to the button otherwise. RecyclerView reuses holders, so a holder first bound to a status-2 item and later rebound to another status keeps that listener. Tapping the button then calls mOnItemClickListener.onItemClick with the old position and bean captured at the status-2 bind, as if it were a logistics tap. The existing comment also claims other statuses "get no listener", which is wrong once recycling happens.

The fix is an else branch that clears the button's listener and marks it not clickable. setOnClickListener(null) alone leaves the view clickable, because setting a listener earlier made it so. I will update the comment to say that the button is cleared and that the row keeps the base adapter's listener. I still need to check that the base adapter really resets the row listener on every bind, and that the second listener in the status-2 branch does not also stick around on recycled rows. A test should bind a holder at status 2, rebind it at another status, and assert that tapping the button does nothing and it is not clickable. Rebinding it at status 2 should bring the callback back.